RoomChatSendFragment still uses unclear short names for library types and methods: an `i_2` fragment manager type and an EventBus `l` call. This makes the chat-send dialog hard to read and maintain. It should use the standard FragmentManager and EventBus post names, with behaviour unchanged.

Right now RoomChatSendFragment imports `androidx.fragment.app.i_2`. It overrides `showIfNotShowing(i_2 manager)` and forwards the call to super. When a message is sent, it builds a `SpanItem(512, 974131216)` carrying the chat JSON and passes it to `EventBus.getDefault().l(...)`. Then it clears `vEdit` and dismisses. These short names are unclear. They hide what the code does, and they get in the way of the standard androidx and EventBus APIs that the rest of the room code is being moved to.

I'll swap in `FragmentManager` for the import and the parameter type, and call `post` for the event. The override signature has to match whatever `BaseDialogFragment.showIfNotShowing` declares, so that base class probably needs the same type change. I still need to check it. Its callers also need a look, to confirm they pass a real FragmentManager. Other files get the same renames, including `c()` to `getDefault()`, `l` to `post`, and transaction `add` or `commitAllowingStateLoss`. Behaviour stays the same. A test should check that sending still posts the SpanItem with the payload before the text is cleared and the dialog is dismissed.